The progress-notes screens, routers and interactors are full of casts to types the compiler already knows, such as `router?.view as? ProgressNotesEditView` and `interactor as ProgressNotesListInteractor?`. These add noise and warnings, and they can hide real type mistakes. They should be removed without changing behaviour.

In ProgressNotesEditScreen, buildView returns `router?.view as? ProgressNotesEditView ?: parentView`, and doOnViewRemoved wraps the interactor in `as? ProgressNotesEditInteractor` before handing it to SaveInstanceManager.removeBundle. The router is probably already typed with its view and interactor as generics, so these casts are redundant. There is a subtle risk with a safe cast, though. If the view were ever some other type, `as?` would quietly fall back to parentView. Dropping the cast means whatever view the router holds is returned. I believe this behaves the same today, but I'll confirm that the router's generic view type really is ProgressNotesEditView.

The same cleanup applies across the feature. The list screen's interactor cast, the configuration router getter, the detail router's addView casts, the `DynamicFormListModel` casts on a pair, and the `NoteAttachmentObject_Couchbase` cast in the content interactor (which relies on smart casts or declared types) all go. If the compiler accepts each spot without the cast, the types already line up. Tests should still show that removeBundle is called with the interactor when the view is removed, and that buildView falls back to parentView when the router is null.